Step points misbehave in two ways. On the first sync of a new day with fewer steps than one unit, nothing is saved, so yesterday's count and step baseline linger. Also, a large step jump can award more than the daily ten-point cap. The daily reset must always be recorded, and awards must never exceed the cap.

Right now addStepPoints returns immediately when steps is below STEP_UNIT, before it reads preferences or compares the stored date with today. That early exit skips every write, including LAST_STEP_KEY and the reset of stepPointToday to 0. So after midnight, a small step count leaves the old day's state in place until a larger count arrives. The fix is to move the guard after the day comparison. I only return early if steps is below STEP_UNIT and stepPointToday is still above zero, meaning today already has points and there is nothing to change. When a new day has reset the count to zero, execution continues and the reset is stored. In that case addPoint comes out as 0, so I should check that the remainder math and the writes handle a zero award cleanly.

Separately, addPoint is computed from the step difference with no upper limit. With stepPointToday below 10, a big jump such as 15000 steps would push the total past 10. Capping it at 10 minus stepPointToday keeps the total at the cap. remainSteps is derived from the capped addPoint, so I need to confirm that REMAIN_STEP_KEY stays sensible at the cap. Tests should cover a small first sync on a new day, a small sync later the same day that changes nothing, and a large jump that stops exactly at 10.